The date picker's result method misspells its day-number parameter as "dayNumebr". It also builds the returned ChosenDate in a throwaway local named "k". The code should read clearly, with correctly spelled names and no pointless temporaries, and the activity should behave exactly as it does now.

In ChooseDateActivity, returnResult takes year, month, day and a long named dayNumebr. It sets resultSent so only the first pick counts, then posts a Runnable through a Handler. The Runnable builds a ChosenDate into a local called k, puts it in the intent under "ParamsDataIntent", calls setResult(RESULT_OK, …) and finishes. The typo and the one-letter local make the code harder to read, but nothing is broken.

I'll rename the parameter to dayNumber and pass the new ChosenDate straight to putExtra. The value stays final, so the anonymous Runnable can still capture it. Parameter names are not part of the Java call signature, so callers need no edits. The extra key, the resultSent guard and the delayed finish all stay as they are. This is pure naming cleanup, the same kind as the renames elsewhere (viewType, headers/params, sweepAngle). A test only needs to confirm that picking a date still returns RESULT_OK with a ChosenDate carrying the same four values under "ParamsDataIntent".